When the reverse-geocode step in SystemLocatorV3 throws partway through, the system location is still delivered, but it carries no extras at all. Downstream consumers and logging lose whatever info was already gathered. Locations should keep their extras bundle even when regeo fails.

Right now the regeo info is filled into `bundle` inside a try block, and `mloc.setExtras(bundle)` only runs if execution reaches that point without an exception. The comment there already admits it: if regeo throws earlier, `mloc` goes out without extras. The catch block only logs the message through LogUtils, and then `mloc` is passed to `logPoint2Logan` and handed on. So one bad regeo lookup wipes out every extra that was put into the bundle before the failure.

The smallest fix is to also call `mloc.setExtras(bundle)` in the catch block, and to update the comment to say so. That way whatever the bundle holds at the moment of failure is kept. I could move the call into a finally block or pull it out of the try entirely. But the catch is the narrowest change and leaves the normal path as it is. If `setExtras` itself throws, it runs a second time in the catch, and that second call is not guarded. That case is probably harmless, but I should keep it in mind. A test should make regeo throw and check that the delivered location still has non-null extras holding the keys set before the throw.